The base activity's method for setting the centre title-bar text is named `setTitle2`. The name says nothing about what it does, and it reads like a stray duplicate of Android's `setTitle`. Screens should call it by a clear, descriptive name, and behaviour should stay the same.

`BaseActivity.setTitle2(String)` writes the string to `titleCenterText` only when `hasTitleBar` is true. Almost every screen calls it from `initData`. That includes `ApprenticeActivity`, which picks the title by `advertId`: "worship him as teacher" for case 0, and "join agencies" for the default case. The trailing "2" is probably there to avoid clashing with `Activity.setTitle`, but it hides the intent. I'm renaming it to `setTitleText`, which says exactly what it touches. Keeping `setTitle2` as a deprecated alias would leave two names for one thing, so I'll just do a clean rename.

The method body and the `hasTitleBar` guard stay as they are. Every caller has to switch over at the same time, or the build breaks. That covers the activities here plus any others, so I still need to search the project for leftover `setTitle2` references, including fragments or subclasses that may override it. There is no behaviour to test beyond compiling and checking that titles still appear, including both branches in `ApprenticeActivity`.